Several test classes each carry their own copy of the "user 1 is logged in" setup: inserting the user row with the seed token through the user DAO. Those copies drift and invite mistakes. I want one shared way to log in user 1 from any test.

Today the login seed is written out again and again. Some classes spell it out with fully qualified names inside runBlocking. Some have a private or @Before login() member. One test-helper file defines a top-level login() that only some tests import. I want one helper in the same shared test-support file as screenshot(), so every test reaches it the same way. I'll name it logInUserOne rather than login, because several classes already have their own member named login() (the @Before methods). A top-level function with that name would be shadowed inside those classes or would read as ambiguous.

The helper wraps the insert in runBlocking, because most callers are plain test code. ListAndNetTest currently calls insertUsers directly, without runBlocking, so it probably already runs inside a coroutine. Calling a runBlocking helper there still needs a look, to make sure it does not block the coroutine it runs in.

Every caller switches over and drops its now-unused imports. The behaviour the tests pin down must not change. In BaseJobsTest, a click guarded by login does nothing before logInUserOne() and runs once after it. ListAndNetTest's probe is refused with 10001 before login and gets code 0 after.